The profile edit details binding does not line up with the data binding library it extends. Its constructor, its setup and its overrides call or declare short one-letter methods (l, p, j, n, d, i, m, r) instead of the library's real names, so the overrides do not hook into the framework as intended. The callback for observed field changes also takes its arguments in a different order from the library. Nothing can set the view model or fragment by variable id. I want the binding to compile against the real API, bind its views, rebind on changes, and accept both variables by id.

Right now the class maps its views with ViewDataBinding.l and, at the end of init, calls p(root) and j(). It overrides d, i, j and m, and its setters call r(0, …) and n(). The bodies do what the library expects. j() sets dirtyFlags to 4 and requests a rebind. i() reports whether any bit is pending. m() accepts only local field 0, the view model. setViewModel sets bit 1 and setFragment sets bit 2, and each notifies its property id. The names are the only problem. They are unclear and do not match the ViewDataBinding API, so these methods do not override or call the framework members they stand for.

The fix is to move each one to its library name. The lookup becomes mapBindings and the root setup becomes setRootTag. The full rebind is invalidateAll, the scheduling call is requestRebind, the bind pass is executeBindings, the pending check is hasPendingBindings and the registration call is updateRegistration. The field-change callback becomes onFieldChange, and here the parameter order matters. The library passes (localFieldId, target, fieldId), while the current m takes fieldId second. I'll use the library's order. The body refers to the parameters by name, so its logic stays the same. Other binding impls in the module, such as the Enter EVC, quick login and quick login type bindings, need the same renames, and each of them has to do the same parameter swap.

I also need setVariable. Without it, generic code that sets variables by id cannot reach this binding's setters. I'll take the ids from this class's own notifyPropertyChanged calls rather than copy them from a sibling: 81 for the view model and 115 for the fragment. That matters because another binding in the module uses 403 for its view model. Any other id returns false, which tells the caller the variable was not set. The casts allow null, so clearing a variable still goes through the normal setter and registration path. A wrong type would throw, as the library's own generated bindings do.

Some edge cases need to stay exactly as they are. invalidateAll still replaces the flags with 4 instead of OR-ing into them. The constructor must still create both OnClickListener instances (ids 1 and 2) before invalidateAll, because the first pass may attach them. hasPendingBindings still reports true when only the fragment bit is set, even though that bit drives no view update. Several comments still mention j(), m() and r(0, …). They need a look afterwards so that they describe the new names.

A test should check that a freshly built binding has invalidateAll set dirtyFlags to 4 and that hasPendingBindings is true until executeBindings runs. It should check that setVariable(81, viewModel) and setVariable(115, fragment) return true and set the matching bits, and that an unknown id returns false. It should also check that onFieldChange returns false for any local field other than 0. A compile check against the library would catch any override that still fails to match.